The endpoint constants in `ReqApi` are hard to work with. Some API paths are camelCase and others are uppercase. Page and share links live in several overlapping nested groups: `PageLinkApi`, `ShareEndpoints`, and `ApiEndpoints` next to `InfoApi`. Callers in different screens therefore reach the same kind of endpoint in different ways.

The goal is a single, consistent naming and grouping scheme for request paths and web page links, so that every screen refers to them the same way. The info detail screen's requests and share link must keep hitting exactly the same URLs as today.

The info detail screen builds a parameter map and calls `doPost` against fields of `ReqApi.InfoApi` in several places. These are praise toggling (4009), adding a comment (4004), loading the comment list (4002), recording a share, and loading the detail (4001). The detail load picks between a preview path and a normal path depending on `isPreview`. The interest toggle (4008) and the collection toggle (4003) follow the same pattern. The share action builds its URL from `ReqApi.PageLinkApi.informationLink`, then the info ID, then `"&ifNewInfo=1"`. All of these API fields are currently referenced by camelCase names such as `addComment` and `infoDetail`.

`ReqApi` is being reorganized across the app. The `InfoApi` paths move to uppercase names. Web page and share links are being gathered under a single `WebApi` group, which replaces `PageLinkApi`; `ShareEndpoints` merges into it too. The other screens also point their share links at `WebApi` and their API calls at the uppercase `InfoApi`, `GroupApi` and `ColumnApi` names. Because this screen still refers to the old identifiers, it has to follow or it stops compiling.

I'm moving the call sites directly rather than leaving deprecated camelCase aliases in `ReqApi`. Aliases would keep both spellings alive indefinitely, and that mixing is the very thing the cleanup is meant to end. The `infoID` and `infoTitle` map keys stay as they are. So do the `Type` tokens, the request codes and the `false` first argument. Only the constant each call resolves to changes, so response handling keyed on those request codes needs no change. I expect no behaviour to change, provided each new constant holds the same path string as the old one. I still need to confirm that in `ReqApi` for every one of the eight `InfoApi` entries this screen uses.

The share link needs care. The comment here says the link is the information page link followed by the ID and `"&ifNewInfo=1"`. That means `WebApi.informationLink` must carry exactly the base the old `PageLinkApi` field had, including any trailing query separator the appended ID depends on. In its new group the field keeps its lowercase name, while some neighbours in `WebApi` are uppercase. I'll accept that inconsistency for now instead of widening the rename. The preview/normal branch in the detail load must keep mapping to two distinct paths; it would be easy to collapse both onto `INFODETAIL` by mistake.

Beyond this screen, the comment detail, group detail, column detail, picture detail and post menu screens already move to the new names. Other callers of the old identifiers probably remain elsewhere, so a project-wide search for the old `InfoApi` and `PageLinkApi` names is needed before the old fields are deleted.

A test should pin down that each renamed `InfoApi` constant equals the path string the old field held. It should also check that the share URL for a given info ID is the `WebApi.informationLink` base, then that ID, then `&ifNewInfo=1`. Finally, the preview and non-preview detail requests should still target different endpoints. A clean build catches any reference still using a removed name.